The play flow has almost no instrumented coverage. PlayTest checks the leaderboard and new-player lists, but nothing exercises challenging another player, answering incoming challenges, entering the match room, the embedded game page reporting scores and results, conceding, the finished-match screen with rating and rematch, opening a match that doesn't exist, disputed reports, or what a spectator sees. Regressions in stake validation, balance checks or result reporting would go unnoticed until a user loses coins or gets stuck. I want end-to-end tests that drive these screens against the real backend and assert both UI text and database state.

PlayTest launches the app as a signed-in player with `launchAs` and drives Compose through the helpers `tab`, `tap`, `field` and `waitForText`. The `Backend` object sets up state with `deposit`, `challenge`, `match`, `rpc` and `newPlayer`, and the `value` helper reads single SQL results. The existing tests go as far as the leaderboard and the "New Players" view. Everything after finding an opponent has no tests. That includes the challenge sheet, the Challenges tab, the match room with its WebView game, and the result screens. These flows move coins, so they are the ones that most need coverage.

I will add tests to the same class and reuse those helpers rather than build a new harness. Most tests seed backend state directly, walk the UI and then assert on wallet, match, rating or challenge rows. That makes those tests check both what the user sees and what actually got recorded. The challenge-sheet test needs to clear the stake field before typing, so I am importing `performTextClearance`. It sends 500 to hit the minimum ("Minimum stake is 1,000 coins."). It sends 9000 on a 5000 balance to hit the shortfall message. Then it sends 2000 successfully and expects a balance of 3000, so the stake is held up front.

For incoming challenges, accepting with a zero balance has to surface the shortfall. Declining has to empty the list. After a deposit, a fresh challenge can be accepted into the room, and the challenger keeps 1000 of 2000 afterwards. The sent-challenge test seeds a challenge and then a match, and checks that "Waiting for a reply" and "Enter Match" both lead in.

The game-page test is the most delicate. I will check the WebView's last loaded URL, using Robolectric's `shadowOf`, for `tableId`, `userId` and a trailing empty `first=`. I will poll until `seen_a` is set, open and close the Rules and Log sheets, and inject page messages with `app.page`. The score update deliberately sends `p2` as 1.9 and expects the stored score to be "3-1". That fixes truncation to an integer, not rounding. A match-complete message should show the waiting-for-confirmation text. When the opponent's matching report then comes in, the match should be completed with `a` as winner.

Edge cases each get their own test. A forfeit request from the page must ask for confirmation before `forfeited_by` and `winner_id` are written. An opponent forfeiting while I'm in the room should flip the screen to "You Won", with a rating that stores 5 stars by default and a rematch that creates a pending challenge. An unknown match id saved in the "ui_state" preferences under `match_<id>` and `match_at_<id>` must show "Couldn't open this match", and Back must return to Find Opponent. Conflicting reports must return "waiting" then "disputed" from the RPC, and a disputed match must drop out of the Live tab. A third player opening a finished match sees both names and the winner, but no "You Won", rating or rematch.

No production code should need to change if the app already behaves this way. Where a test fails, the string or behaviour it names is the contract to fix. I'll keep the exact user-facing strings in the assertions, because they are part of what should stay pinned.